Ad loads currently never collect the ads the server returns, so loading ends as though nothing was served. Separately, tapping an interstitial reports the banner ad's type instead of the interstitial's own. Loaded ads should be kept, and click reports should describe the ad actually tapped.

The load handler's handleMessage only decrements loadCount. When the count reaches zero it checks whether ads is null or empty. The server's answer arrives in msg.obj but is never read, so each completed request adds nothing. I will parse each answer with Ads.parseList and append the result to ads before the count drops. parseList returns an empty list for anything that is not a JSON array, so a bad answer adds no ads rather than throwing. The addAll call assumes ads is non-null at that point, even though a null check follows later. I still need to confirm that ads is initialised before any load runs.

In the interstitial click path, "camp" comes from interstitialIndex while "type" reads bannerIndex, and "site" and "appid" come from siteId and appId. That gives a wrong type, or an out-of-range index when no banner was chosen. I will read "type" from interstitialIndex too. Tests should cover a successful load of the served ads and the exact click extras sent for an interstitial.